The client ignores the quest messages from the server. When the server sends the quest list with the player's current progress, nothing is stored, so the game does not know the current quest, step or requirement. When the server sends a story dialog for a quest step, nothing appears on screen. When it asks the client to open the quest screen, which has the current quest, daily tasks and achievements, no screen opens. Players cannot follow or read their quests. The client should read all three, keep the quest state, show the story, and show a single quest screen that replaces any open one.

In MessageHandler, the -32 open-dialog message already branches on kind, up to kind 6 for the entry list. A kind 7 for the quest screen falls through and does nothing. Nothing handles -27 (the quest table) or -28 (a story dialog) either. I will add a kind 7 branch, plus two new cases, each ending in `return` like its neighbours.

For kind 7 the server can resend the quest screen while one is already open, for example after a reward is claimed. I don't want copies piling up, so before showDialog I walk `screen.panels` from the top down and remove every PriviRio_QuestScreen. I go backwards so removing an element does not shift the indices I have yet to visit. I stop at index 1 so the base panel at 0 is never touched. Then I show a PriviRio_ZZ built from the message. That class probably wraps or hands off to the quest screen, which reads three tabs of rows. I still need to confirm how the two relate.

For -27 I fill `GameSrc.tasks`. For each quest it reads the NPC as a short and a byte step count. Each step is a byte kind and a short NPC. After the table come the player's `Task` (short), `idStep` (byte) and `idRequire` (short). The read order has to match the server exactly, so the test sends those bytes and checks `getCurrentStep().id` and `getCurrentTask().idNpc`.

For -28 each entry carries a speaker: -1 means the player, a non-negative value is an NPC template, and -2 means none. For the player I take the avatar from Char's body parts. For an NPC I guard the lookup: NpcTemplate must be non-null, the index must be in range, and the entry itself must be non-null. This way a bad id gives a blank portrait instead of a crash. Text is split with mFont.splitLines at `widthScreen - 120`. The dialog has to go onto `currentScreen.screenStack` as well as being shown, because auto-hunt pauses while something sits on that stack. DialogScreen then has to take itself off both the panels and the stack when it closes.

Tests should cover these points:
- A step story can be tapped through to the end.
- After closing, the dialog is gone from panels and screenStack.
- Closing sends the read report.
- A -2 "quest done" dialog stays open after the last tap, with its button showing and the guide arrow active.
- Two kind-7 openings leave one quest screen.